MBeanHelper builds its proxies for the catalog service, placement mediation service, management concentrator and placement service MBeans through the product's internal com.ibm.ws.xs.admin.jmx.JMXProxy. It does not use the JMXProxy that lives in its own package. That ties this helper to an internal class of the product. It is also inconsistent, since the package already provides a proxy helper meant for this job. The four getters should build their proxies the same way the rest of the package does. Callers should still receive the same typed MBean interfaces they receive today.

Today, getCatalogServiceManagementMBean, getPlacementMediationServiceMBean, getManagementConcentratorMBean and getPlacementServiceMBean all work the same way. Each takes the connection from the JMXConnector and queries names for its ObjectName constant. It takes the first match with iterator().next() and then calls the fully qualified com.ibm.ws.xs.admin.jmx.JMXProxy.getProxy with the connection, that name and the MBean interface class. A comment in the catalog getter even notes that the external class is used "not this package's JMXProxy". So the choice was deliberate, but it leaves the helper relying on the product's internal admin class. Meanwhile a local JMXProxy sits right next to it.

My plan is to call the package-local JMXProxy.getProxy by its simple name in all four places. I will keep the comment that warns next() throws NoSuchElementException when no MBean matches, and drop the part about which JMXProxy is used. One option would be to skip any proxy helper and call JMX.newMBeanProxy directly. But that duplicates whatever the local JMXProxy already does, and the package has it for this purpose. Another option is to switch only some of the getters. That would leave a mix that is harder to reason about, so all four move together.

What I have to confirm is that the local JMXProxy.getProxy accepts the same arguments, an MBeanServerConnection, an ObjectName and a Class, and returns something the casts accept. If its signature differs, or it lacks a static getProxy, the local class has to be adjusted or extended to match. That change belongs with this one. I also need to check for an import of com.ibm.ws.xs.admin.jmx.JMXProxy somewhere in the file. With the names now unqualified, such an import would clash with or shadow the same-package class. Any other place in this file or its callers that still refers to the external class probably deserves a look too.

Nothing changes at the edges. An empty query still throws NoSuchElementException from next(), and the declared IOException and MalformedObjectNameException stay as they are. A test should connect to a catalog server, or a mocked MBeanServerConnection that registers each of the four ObjectNames. It should check that every getter returns a proxy implementing the right interface and that a method call on it reaches the registered MBean. A second test should confirm the exception when no MBean matches.